Two tests each carry their own copy of the loop that presses back until the document editor finishes. The copies have drifted: they idle for different times and wait in a different order. The copy in the annotations test has no note explaining why it waits for the saving dialog. We want one shared, documented way for tests to leave the editor.

In the annotations test, after saving the pen annotation, a loop sends KEYCODE_BACK to the editor up to 5 times or until it is finishing. After each press it waits until the editor is finishing or the "dialog" fragment is gone, then idles the main looper for one second. DocumentEditorTest's back() does almost the same, but it calls idle() first and waits for the dialog afterwards. Its comment explains why the wait is needed: while the saving dialog shows, back goes to the dialog.

I am moving the loop into ScanPictures as a static leave(DocumentActivity), because that class already holds shared waits like waitFor. It sends back, idles the main looper for two seconds, then waits, keeping the cap of 5. The explanatory comment becomes its javadoc. Both tests call it and drop their KeyEvent imports. ScanPictures gains that import and an updated class comment.

What must still hold: the annotations test still finds the red pen pixel in the saved thumbnail. The editor test still delivers its result intent to home.